The add/edit member screen has two faults. First, on a device set to a locale that writes decimals with a comma, such as German, the edit screen shows the stored height, hips, waist and weight as "172,5" rather than "172.5". Saving then probably fails or sends a bad value, so editing a member breaks on those devices. Second, if the system ends and rebuilds the screen while the user is picking a portrait from the gallery, the returned result finds no portrait dialog and the app crashes. It should go on to crop the picked image instead. Both cases should work, and tests should cover them.

When the screen edits an existing member, it fills the measurement fields with String.format("%.1f", ...) for height, hips, waist and weight. That call uses the default locale. Under a German locale it yields "172,5", and the saved value would carry that comma to the server, or fail to parse as a number somewhere downstream. The exact failure still needs a look in the save path. The fix is to pass Locale.US to each format call, so the text always uses a dot and reads back the way the rest of the screen probably expects. I prefer this to accepting commas when parsing, because the value is shown and also sent on, and the server clearly stores dot-decimals. The comment about one decimal place stays true.

The second fault is in onActivityResult. It passes every result straight to dialog.onActivityResult together with the handler. The dialog field is only set when the user taps the portrait row. After the process is killed and the activity is rebuilt, the result arrives on a fresh instance whose dialog is null, which causes a null pointer. I will create a new AddUserPortraitDialog(this) whenever dialog is null before forwarding the result. That keeps the existing routing of results through the dialog and avoids adding a second code path for crop handling. Whether the dialog's result handling depends on state it saved before the rebuild, such as a camera file path, still needs checking. The gallery path should only need the returned Uri.

For the locale case, I want a test under the de-rDE qualifier. It adds a member with height "172.5", opens the edit screen from the member list, and asserts that the field shows "172.5". It then saves, waits for the "修改成功" toast, and checks that the server still holds "172.5".

For the recreation case, the test opens the portrait dialog, taps the album option, and captures the request code. It then recreates the activity and delivers an OK result with a content Uri to the new instance. Finally it asserts that the next started activity is a CROP intent carrying that same Uri. These imports need ActivityController and Config.